In VoteClient's vote-claim handling, the local variable holding the response's top-level claim id is named as if it were used to release claims. The comment beside it says it is the fallback id for rewards that lack their own. The name should match that role so readers are not misled about its purpose.

The claim method posts to "/claims/votes.php" and reads the top-level "claim_id" into a local called releaseClaimId. It then passes that value, along with the shared lease token, to readReward for each item in "rewards". The comment right above says this id is the fallback for rewards that have none. Nothing in this method uses it to release anything, so the name points to a different purpose. Someone maintaining this could reasonably think it drives a release call and mishandle it.

I am renaming it to fallbackClaimId in both places it appears, its declaration and the argument to readReward. Behaviour stays exactly the same: same key, same empty-string default, same argument position. This is a local variable only, so no other code needs to change. It is still worth checking whether readReward's own parameter has a similar misleading name. No new test is needed. Existing tests of reward parsing should pass unchanged.